When ending an AV chat, the loading indicator stays on screen forever if the server returns a non-zero code, or if the end request keeps failing until retries run out. Gift and start requests also drop any error without a trace. The user should never be left staring at a spinner: it should always go away once the end attempt is settled, and failures should at least be logged.

In performEndAV, the success callback calls mView.showLoading(false) only inside the code == 0 branch, right before mView.finish(). Any other code leaves the loader up and the screen open. In the error callback, while retry < MAX_RETRY - 1 the method recurses with the same tid. Once that limit is reached it only prints the stack trace, so the loader also stays up. My fix hides the loader unconditionally at the top of the success callback and keeps finish() gated on code 0. I also add an else branch in the error path that hides it once retries are exhausted. I do not hide it before each retry, because a retry is still in progress and the spinner should stay until the final outcome. I am also not moving the hide into a doFinally: the recursion means intermediate failures must not clear it.

performGiveGift and performStartAV currently call subscribe() with no arguments, so any error has no handler at all. Giving each an empty success consumer and an error consumer that prints the stack trace keeps the fire-and-forget intent. Tests should check that the loader hides for a non-zero code while finish is not called, that it is not hidden on intermediate retries, that it hides after the last failed retry, and that gift and start errors are caught.